MainActivity is hard to read and maintain. It extends a base class with an unclear name, `h_2`, and it finds its navigation host, controller and graph through calls whose meaning can't be read from the code (`x.a.j.D`, `b0()`, `navController.B.value`, `q`, `v`). The class should use the standard AndroidX activity and Navigation APIs, and its `PrefsHelper` import should point where that helper now lives. What it does must not change. Launching with the extra "it's Calling" still starts on the calling screen, and any other launch starts on the get-started screen.

Right now MainActivity extends `h_2` and takes its `NavHostFragment` from `x.a.j.D(R.id.frameLayout)`. It gets the controller with `b0()`. It builds the graph by casting `navController.B.value` to `d0_2` and calling `b(R.navigation.nav_graph)`. It sets the start destination with `q(...)` and installs the graph with `v(navGraph, null)`. These names say nothing about intent, so anyone changing the startup flow has to guess. From how they are used, they probably map onto the supportFragmentManager lookup, `navController`, the nav inflater, `setStartDestination` and `setGraph`. I'll write those public calls directly and have the class extend `AppCompatActivity`. The imports of `f.h_2` and `f2.d0_2` can then go.

The order of steps must stay exactly as it is. The graph is inflated first and the start destination is picked from `fromServie`. Only after that is the graph handed to the controller, and `setContentView` still comes after that. Only the exact string "it's Calling" selects `callingFragment`; a missing or different extra falls to `getstartedFragment`. The debug log of the current destination runs before any graph is set, so it probably prints null. That matches what it printed before, and I'll leave it as it is. `selectedTime` is still read before its default is written, so it stays "" on the first run.

The `PrefsHelper` import moves from `app.torch` to `app.listeners`, in step with the listener classes. Those classes are moving from `n_2` to `Fragment`, to `requireContext()` and to `NavHostFragment.findNavController`. I still need to check that the helper's methods keep their signatures there. To test, launch the activity with the "it's Calling" extra and check that the start destination is `callingFragment`. Then launch it without the extra, and with a different value, and check that it lands on `getstartedFragment`.